The view-binding classes, among them ActivityMineWalletBinding and the other activity bindings, cast the result of every findViewById call to the field's type, for example (ImageView) or (RadioButton). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger IDE and lint warnings about redundant casts. I want the casts dropped across these binding classes so they read cleanly and the warnings go away. The bind methods should behave exactly as before: same lookup order, same missingId reporting, and the same failure when a view has the wrong class.

Each bind method in ActivityMineWalletBinding runs a labelled missingId block. It sets missingId to the field name, calls rootView.findViewById with the matching R.id, and breaks out if the result is null. Every call is wrapped in an explicit cast to the declared local type: ImageView for backIv, FrameLayout for flBar and flTag, LinearLayout for llTag and llTagTag, RadioButton for the three minewallet buttons, Button for tvCashout and tvCharge, TextView for tvUsermoney, and NoScrollViewPager for vpMinewallet. The sibling bindings follow the same pattern. They include ActivityWalletRechargeBinding, ActivityXieyiBinding, ActivityMineCouponBinding and ActivityPricePredictBinding. Some pass a reusable id variable and some pass R.id directly, but every call has the same cast.

These casts exist only because findViewById once returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. The cast therefore adds nothing and is what the redundant-cast warnings flag. I am dropping the cast and keeping each declared local type, so the assignment still drives inference. I am not changing the locals to View or var. The fields are typed, and the constructor presumably still takes the specific types, so weakening the locals would just move the cast somewhere else.

Runtime behaviour is the edge case I have to respect. The comments above tvCashout, vpMinewallet and smartRefresh, and the one on backIv in the recharge binding, say that a view of the wrong class under that id throws ClassCastException. That stays true with inference. The compiler inserts a checkcast at the assignment to the typed local, so a TextView under tv_cashout or a stock ViewPager under vp_minewallet still fails at that line. Those comments remain accurate and stay as they are. The same applies to the comment about alphabetical order, where minewalletThree is checked before minewalletTwo. The order of lookups and the missingId strings do not change, so the first missing view reported is the same. The null check and the break still come before the next lookup.

Other work follows from this. The same cleanup runs through every binding that uses the cast pattern, including files beyond the ones I have open. I need to check that the project's compileSdk and AndroidX or framework level actually provide the generic findViewById. With an old View-returning signature, removing the cast would not compile. I also want to confirm that no call site depends on the cast for overload resolution or for assigning into a supertype variable. A cast to a narrower type than the declared variable would change what is checked at runtime.

Tests should pin down that bind still returns a populated binding for a correct layout. When a view is absent, bind should still throw with the same missing ID, for example reporting "minewalletThree" when both it and minewalletTwo are gone. A wrong-class view under tv_cashout or vp_minewallet should still fail with ClassCastException.